Log-level checks in the GCM registration code, and in several other classes (download handling, content transport, block/unblock policy tasks and manager), are written as bare integers such as `Log.isLoggable(2)` and `Log.isLoggable(6)`. A reader has to know Android's numbering to see that these mean verbose and error. That makes the guards easy to misread and easy to get wrong when new log calls are added. The wanted outcome is that every such check names its level by the standard Android constant, so intent is obvious, with no change in which messages get logged.

In `Gcm`, each log call sits behind a guard on the project's own `Log.isLoggable`, which is passed a raw int. The `Log.v` calls in `getRegistrationId`, the register and unregister tasks, and `saveRegistrationId` are guarded with `2`. The two `Log.e` calls in the `IOException` handlers are guarded with `6`. These values match Android's `android.util.Log.VERBOSE` (2) and `android.util.Log.ERROR` (6). Nothing is broken at runtime. The trouble is that a bare number says nothing about which level it means, and it is only loosely tied to the `v`/`e` call beneath it.

I plan to replace each literal with the fully qualified `android.util.Log.VERBOSE` or `android.util.Log.ERROR`. The class already calls a `Log` that is probably the project's wrapper. Importing `android.util.Log` would clash with that name, so full qualification is the simple route. Another option is to add named constants to the wrapper itself, but that adds API and still needs the same call-site edits. Using the platform constants keeps the values identical by definition, because the wrapper presumably compares against the same scale. I should still check how the wrapper's `isLoggable` reads its argument. The pairing also needs care: verbose guards go with `Log.v` and error guards with `Log.e`, and I must not swap any while editing. The single-statement form in `saveRegistrationId`, with no braces, stays as it is, and only the argument changes.

The same pattern appears elsewhere, so the change reaches the matching guards in `DownloadAssistant`, `ContentTransport`, `GetPoliciesTask`, `PostPolicyTask` and `PolicyManager`. Some of those are one-liners with the log call on the same line. One in `DownloadAssistant` is folded into a compound condition after file deletion, and that one needs a careful edit so the boolean logic around it is untouched. I should also search the project for any remaining `isLoggable(` calls with numeric arguments, so none are left in the old style.

Since the constants equal the old literals, behavior should not change at all. A test could confirm that `android.util.Log.VERBOSE == 2` and `android.util.Log.ERROR == 6` hold, so the swap is a pure rename. It could also check that, with the wrapper set to a given threshold, the GCM paths still emit or suppress the verbose messages ("GCM registered", "GCM unregistered") and the error messages on `IOException` exactly as they did before. Mostly, compiling and a quick scan of the log output should be enough.